Compiler and lint warnings show up in Helper. One comes from the deprecated Boolean constructor used when a boolean is turned into a string. Another comes from a local variable that is assigned but never read in the SecurityManager availability check. They should be cleared without changing any results.

ConvertFromBooleanToString wraps the primitive in a new Boolean and then calls toString on it. That constructor is deprecated and creates an object it doesn't need. The static Boolean.toString(boolean) returns the same "true" or "false" text directly. Boolean.valueOf(value).toString() would also work, but it adds a step for no reason, so I'll use the static call. The try/catch and the Error logging can stay as they are.

In the SecurityManager check, secMGR is assigned and never read. Whether the constructor throws is the whole test. The comment already says the method returns true unless that constructor throws, for example with a SecurityException. So I'll keep the bare new SecurityManager() expression and drop the variable. Java permits a class instance creation expression as a statement, so the constructor still runs, and behaviour is unchanged. A test should check that ConvertFromBooleanToString still returns "true" and "false" for the two inputs.